The allowance log record export fails when the `queryConditions` parameter is missing. It also fails when an entry in that parameter has no "=". Either case should still produce an export using the default conditions, with malformed entries ignored, rather than aborting the download with an exception.

Right now `export` calls `replaceAll` directly on the result of `request.getParameter("queryConditions")`, so a request without that parameter throws a NullPointerException before anything is exported. The loop then skips only blank entries. A non-blank entry such as "receiveDate" with no "=" still reaches `condition.split("=")`, which returns a single element. Indexing the value from it would then probably throw. `setConditionValue` runs before the loop, so the defaults are already in place when the loop starts.

I'll pass the parameter through `StringUtils.defaultString` so that null becomes an empty string and the loop has nothing to act on. I'll also change the guard to require `condition.contains("=")`. That check covers blank entries too, so the `isBlank` test goes. The same null-handling and parsing pattern appears in the other export controllers and utilities, so they should get the same treatment. In the device monitor controllers, the `devStatus` prefix match should include the "=". Tests should cover a missing `queryConditions` and an entry with no "=".